The test code still casts the result of findViewById to HorizontalListView or ToggleButton, even though the method is generic and infers the view type from the assignment. These casts are noise and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In StripTest's setUp, strip is assigned from activity.findViewById(R.id.strip) with an explicit cast to HorizontalListView. The frame test does the same for frameStrip on a FrameActivity. MainActivityTest casts to ToggleButton for the delete button. Since findViewById returns a generic type inferred from the target, these casts add nothing. Dropping them is purely a tidy-up. Each variable has a declared type to infer from: frameStrip and delete are declared locally, and strip is a field that is probably declared as HorizontalListView.

I'm leaving the cast on child(...) to BackgroundFrameView alone, and the one to TransformView as well. That helper is the test's own, and I'd need to check its signature before assuming it is generic. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the assignment. No new test is needed. The existing ones, like drag/tap on frameStrip and the delete toggle, should simply keep compiling and passing.